The guide screen's grammar legends, the phrase legend and the part-of-speech legend, cannot be built. Each legend's list of label pairs is cast to the pair type with no type arguments. That type takes two type parameters, so Kotlin rejects the cast and the whole screen fails to compile. The legends should compile again and draw exactly as intended: one chip per pair, in array order, phrase chips with the primary colour and word chips with the success colour.

Both legend loops in GuideScreenContent iterate over a list of zp.n_2 values, and each list is cast with `as List<zp.n_2>`. zp.n_2 is generic in two parameters, which the way it is built from two strings and read through fields a and b shows. Kotlin does not accept a raw generic type in a cast, so both spots report a missing type argument and the file will not compile. The chip calls themselves are fine. GrammarLegendChip gets entry.a and entry.b, each cast to String, plus getPrimary() or getSuccess() and the composer.

The smallest fix is to cast to `List<zp.n_2<*, *>>` in both places. Star projections say exactly what the loop relies on, which is that a and b are read as unknown values and then narrowed with `as String`. I could write `zp.n_2<String, String>` instead, but that would make those String casts look redundant. It would also promise a type the cast cannot really check at runtime. The explicit narrowing would stay anyway, so I keep it and leave it as the single place where a non-String value would throw.

Nothing else in the loops changes: same array order, same colours, same trailing 0 argument. A build check covers most of this. A UI test of the guide screen should also check that every phrase and word label renders as a chip in array order, tinted with getPrimary() and getSuccess() respectively. I should grep the rest of the project for other raw `zp.n_2` casts that may need the same treatment.